The vale success screen does not compile against the libraries and shared code the app now uses. It calls AndroidX, Realm and dialog methods through short, unclear names that match none of their documented APIs. It also imports the layout ids and money/phone formatting from packages that the sibling screens no longer use. Please bring this activity in line with the other vale and payment screens so it builds and reads clearly. Saving the transaction, the confirmation dialog, the success fragment and the formatted amount and phone text should all behave as before.

The activity is the last step of a vale canje. It colours the main info container with the vale primary colour. It builds a TransaccionDigital, stores it in Realm and reads the record back by pk. In some cases it shows an AlertDialog2 with an "entendido" button, tagged "CONFIRM_MESSAGE". Finally it assembles a list of ConfirmationVD entries and places a SuccessFragment into fragment_container_vale_success. Many framework calls on that path go through an unclear name: ContextCompat.c, realm.a0/q0/e0, resultDialog.x1 and K1, h1().k(), and then b and g on the transaction. None of these names is part of the public API of ContextCompat, Realm, DialogFragment or FragmentTransaction, so the file cannot build against the real libraries.

The cause is simply that the calls do not name the documented methods. From the surrounding code, the intent of each one is clear. c with a context and colour id is getColor. The a0/q0/e0 sequence wraps the write of transDigital, so it becomes beginTransaction, copyToRealm and commitTransaction. x1 in the button handler is dismiss. K1 with a tag string is show, taking getSupportFragmentManager() where h1() appeared. The h1().k()/b/g chain becomes getSupportFragmentManager().beginTransaction(), add and commit. I use add rather than replace because the container is filled once on this screen. ValeDetailActivity uses the same add-then-commit form for the same container id, and I am giving it the same treatment.

I could instead keep the short names and add a thin adapter that forwards them. That would leave the file as hard to read as it is now, and every other screen being fixed in this pass would then have to carry the same shim. Writing the documented names directly is simpler and matches what ValeConfirmationFragment, ValeDetailActivity and OpcionesDePagoActivity are getting.

The imports also have to follow the shared code. LayoutIds is now imported from app.res, as in the sibling files. MoneyFormatter is replaced by com.velrarix.utils.Helpers, which the other screens now use for formatPhone, formatAmount and isConnected. The call sites keep their shape. The phone is formatted only when realmGet$celular() is not null, and otherwise an empty string is appended. The "$" prefix stays in the concatenation outside the helper. One caller passes club.getSumaAsegurada() + "", a String, so I need to confirm that Helpers.formatAmount accepts a String there. It probably does, since the other amount arguments are passed the same way. It is also worth checking that Helpers.formatPhone gives the same output as the old formatter, because that text ends up in the "Retiro sin tarjeta" entry.

Behaviour outside these calls should not move. The date formatting still uses the device default locale, as its comment notes. The club and no-club branches still differ only by the VelreRa line and the extra club entry. The record is still re-read by pk after the write, and the rest of the method still uses that copy. The remaining lines, including the other ResourceIds and ColorIds imports, stay as they are unless the build says otherwise.

A test should first pin down that the activity compiles and launches. It should then check that, after the success path runs, Realm holds the TransaccionDigital for the given pk and no write transaction is left open. The SuccessFragment should be present in fragment_container_vale_success. When the confirmation dialog appears, it should be findable by the "CONFIRM_MESSAGE" tag and should go away on the "entendido" tap. The "Datos del canje" text should contain the "$"-prefixed formatted amounts, with the VelreRa line present only when a club is set. For RST, the detail should end with the formatted phone, or with nothing when celular is null.